The reader tests over the emulated card have grown into a re-test of the whole card model. Besides checking that APDUs travel through the CCID reader intact, they also check PIN counters, RSA general authenticate results, unknown applets, missing objects and a second signing key. That work probably belongs with the card-service tests, and here it makes the reader tests slow and easy to break. I want the reader tests trimmed to what the reader itself is responsible for: certificate and large-object transfer, including chained responses, and one refusal status word reaching the caller.

Today the setup in CCIDReaderTest writes a card.properties file. It holds a PIN, a keystore with two keys (9A as auth and 9C as sign), a CHUID-style object at 5FC102, a small object at 5FC109 and a large object at 5FC106. The main test reads the auth certificate and compares it with the keystore. It then verifies the PIN and reads the 1400-byte object, which comes back chained with 61 00 and 61 ≥ 80. After that it runs a raw RSA general authenticate with key 9A. It decrypts the result with the certificate's public key through Cipher and BigInteger and compares it with the challenge. The refusal test goes through a SELECT of an unknown AID, a missing object, a PIN-protected object, a signing attempt without the PIN, two wrong PINs with their 63Cx counters, the right PIN, and finally a read of the PIN-protected object.

Most of that checks how the emulated card behaves, not how the reader carries bytes. The reader's real duties are framing, answer chaining and passing status words up unchanged. The other test classes in this same round lose some overlap as well. The card-service tests probably already exercise signing, decryption and wrong PINs. So the extra steps here cost time and add failure points without covering more of the reader.

I will keep three things in the main test: the certificate read, the comparison against the keystore, and the big object read. The chained-answer check is the one assertion that really targets the reader, so it stays as it is: 4 + 700 bytes, with 0xBB in the last position. The PIN verify before the big read goes away. That means the big object must be served without a verified PIN, and I need to check that the emulator does not guard 5FC106. The refusal test shrinks to a single case: a GET DATA for tag 0x09 must return 0x6982. One security-status refusal is enough to show that a non-9000 status word comes back through CardChannel untouched. I rename the test to statusWordOfARefusalReachesTheCaller to say exactly that.

I could keep the RSA check and drop only the PIN sequence. But that would keep the Cipher, RSAPublicKey and BigInteger imports and the BERTLV parsing of the 7C/82 template, all to test key handling that is not the reader's job. Keeping the 9C key and 5FC102 would leave unused setup, so key.9C and the 5FC102 line go out of card.properties. key.9A=auth stays, because the certificate comparison uses the auth alias.

Once the verify helper has no callers, I remove it and drop the now-unused BigInteger, RSAPublicKey and Cipher imports. The getData helper stays, since both remaining tests use it. The main test still ends with disconnect(true) and the refusal test with disconnect(false), so the shutdown paths keep their coverage. If any other file in this test class uses verify or hex for the removed parts, I have to look at that, though hex is still used elsewhere here.

What the slimmer tests must still prove is this. The certificate arrives byte-exact and matches the keystore entry. A response larger than one frame is reassembled across both kinds of 61 xx continuation, with the right length and final byte. A refusal like 0x6982 is passed to the caller as a status word rather than turned into an exception or lost.